The WPS ticket connection classes report failures with bare numbers: they compare HTTP status codes against literals like 401 or 404 and throw ErroConexaoException with literals like -422 or -1003. The same numbers are repeated in several classes. Only the Pix payment class already uses the exception's named codes. A reader cannot tell what each number means without looking elsewhere, and one wrong digit would go unnoticed. I want every one of these error paths to read by name, with no change at all to which code a caller receives for a given response.

In the ticket lookup class, an invalid ticket throws ErroConexaoException with -422, using either the server's validation message or, when there is none, the context-based constructor. A business error throws -1003. The status switch maps 400 to -400, 401 to -401, 403 to -422, 404 to -404 and 500 to -500, and every other status falls to default. The payment classes have the same pattern as if/else chains or switches. They map 401, 500, 403 and 404 the same way and treat a refused payment as -422.

The problem is readability and consistency, not behaviour. The Pix class already throws ErroConexaoException.NAO_AUTORIZADO, ERRO_SERVIDOR and ERRO_VALIDACAO, so that is the convention to follow. I could add private constants in each class, but that would repeat the numbers yet again. Using the JDK's HTTP constants and the exception's own codes keeps one source of truth. The HttpURLConnection fields are compile-time int constants, so they are legal as case labels in the switch.

The names must carry exactly the old values. ERRO_VALIDACAO has to be -422, because the no-message constructor builds its text from the context for that code. I also need to check that ERRO_APLICAR_DESCONTO, SOLICITACAO_INVALIDA and NAO_ENCONTRADO exist on the exception with -1003, -400 and -404, and add any that are missing. I keep the control flow as it is, including the check inside the 404 case and the lack of a break before the 500 case. Each file that uses HttpURLConnection needs the java.net import, and the other payment classes get the same replacement so no bare literal is left behind.

A test should check each mapping by code value rather than by constant name. For lookup, 400, 401, 403, 404 and 500 should give -400, -401, -422, -404 and -500, a business error should give -1003, and another status should throw nothing. An invalid ticket should give -422 both with and without a server message. The payment classes need the same checks for their 401, 403, 404 and 500 branches.